Many lambda bodies in the dispatcher and the surrounding composable and layout callbacks end by returning the singleton `Y4.q_2.a`, where the standard Kotlin `Unit` is what is meant. That unclear alias makes the code harder to read and ties every callback to an odd type. Each branch and callback should return the real `Unit`, with no change to what it computes or does.

In `LambdaDispatcher`, many `when` branches do their work and then evaluate to `Y4.q_2.a` as their final expression. That covers the layer-scale branch for `Rtl`, the `n5.e_2` callback branch, the overscroll drag and fling branches, the `I.X_2` action, and the `else` branch that sets `source.v = true`. The name `Y4.q_2` is unclear, and it only works as the unit value. The related Java classes (`CardActions`, `TopAppBarPlacement`, `DragStoppedLambda`, `ModuleCallback` and others) return it the same way. Where I keep it in a local such as `unit` in `PanelContent` or `DragStoppedLambda`, I have to retype that local too.

I'll put `Unit` as the last expression in each Kotlin branch, and use `kotlin.Unit.INSTANCE` in the Java classes. In `ModuleCallback` that also means importing `kotlin.Unit` in place of `Y4.q_2`. I'm not adding a helper or alias, because that would just be another indirection. The risk is that callers might compare or cast the result to `Y4.q_2`, and those casts would then fail at runtime. Before I drop the alias I need to search for any remaining references to `Y4.q_2`, including the other files in this batch. A test should run a few dispatcher branches, such as the `Rtl` scaling with `-1f` and the `else` flag set, and check that they return `Unit` with the same side effects as before.